The doodle manager item binding still calls its rounded-background adapter from the old foundation kit's BindingAdaptersKt. We are moving the view binding adapters out of that module, so this binding needs to call the new home of the same shape-background adapter. The item should still draw its grey rounded card and white rounded badge exactly as it does now.

When the dirty flags carry bit 0x1, ItemDoodleManagerBinding applies two constant backgrounds: backgroundView gets color_f2f1f1 with a 6f radius, and badgeIcon gets white with a 10.5f radius. Both go through BindingAdaptersKt.viewRadius, imported from foundation.kit.common.core. The comment notes this runs only on a full invalidate, because onFieldChange always returns false. The dependency is the only problem. Those adapters are moving to app.toast.ViewBindingAdapters, where the rounded-background adapter is named setShapeBackground. Other binding helpers are being split out as well; for example, a new ViewSizeHelper has appeared whose doc comment points at ViewBindingAdapters.setExpendZone.

I swap the import and both call sites and keep every argument the same: the leading 0, the resolved color, 0f, 0, the radius, and the four trailing 0f values. I am not touching the dirty-flag check, the ANRTrace bracketing, or how colors are resolved. I still need to confirm that setShapeBackground takes the same parameters in the same order as viewRadius, so the radius keeps its position. I also need to find other bindings that still import BindingAdaptersKt. A test should inflate the item and check that both views get a rounded drawable with the expected color and radius after executeBindings.